The gift panel's scroll helper, GiftScrollRunnable, is a Java class that reads GiftBottomSheetBuilder's targetPosition, userAdapter and layoutManager as raw fields and casts their lazy values. In the Kotlin builder those members are private, and Kotlin does not expose private properties as fields that Java code can use. The helper therefore cannot reach the state it needs. I want the helper to use the builder's normal Kotlin-exposed accessors so the project builds. Scroll behaviour when the panel opens must not change.

GiftScrollRunnable is Java and reaches into GiftBottomSheetBuilder directly. It reads targetPosition three or four times as a field, casts userAdapter.getValue() to RoomGiftUserAdapter to get the data size, and casts layoutManager.getValue() to LinearLayoutManager. On the Kotlin side all three are private. The private var has no public getter, and the lazy-delegated userAdapter keeps its Lazy in a hidden backing field, not in a field named userAdapter. So the Java code is relying on an internal layout that Kotlin does not promise.

The fix is to drop private from the three members so Kotlin generates public accessors. Java then calls getTargetPosition(), getUserAdapter() and getLayoutManager(). getUserAdapter() already returns RoomGiftUserAdapter, so that cast goes away. layoutManager is declared as `= lazy { ... }`, not `by lazy`, so its getter returns a Lazy<LinearLayoutManager>. I keep the .getValue() call, and the generic type removes the need for the cast. An @JvmField or a dedicated accessor method would also work. But targetPosition is a var with a default, userAdapter is delegated and cannot be a @JvmField, and plain Kotlin visibility is the least surprising option. Making these public does widen the builder's API, which I accept for a class used inside one module.

The logic stays exactly as it is. showCount is measuredWidth divided by dp46, truncated. The list scrolls only when targetPosition > 0, targetPosition is less than the adapter data size, and targetPosition + 1 > showCount. Otherwise it scrolls to 0, always with offset 0. A test should pin down that boundary. With showCount 7, target 6 stays at the start and target 7 scrolls, and a target of 0 or a target at or beyond the data size never scroll to the target, while a width of 0 gives showCount 0, so any valid target scrolls. I should also check whether any other Java code reads these members as fields.